Robots checks in the spider should not break when a URL cannot be rewritten for comparison. Any such failure should log a warning and fall back to the default result. The checker's entry point should also no longer share a name with the result's boolean isAllowed.

RobotsChecker.isAllowed returns a RobotTestResult, not a boolean, yet its name matches RobotTestResult.isAllowed. At call sites like answerFromRules in RobotsManager, that reads as if a yes/no comes back. I am renaming the checker method to check. RobotsManager's answerFromRules is the caller I know of, but any other callers probably need the same update. The override lookup on the custom robots config is also moving from findOverride to getRobotsOverride, so RobotsManager has to follow that rename too. Overrides still take precedence over the cache and are never cached.

Inside check, the ugly-URL rewrite currently catches only MalformedURLException. The comment promises that a URL that can't be rewritten falls back to the default result. A URISyntaxException from the rewrite should take that same path: log a warning and keep the fallback. A test should feed a URL that raises URISyntaxException during the rewrite. It should confirm check returns the fallback result rather than throwing.